Crash diagnostics should count how the OS says earlier runs of the app ended: ANRs, user-requested stops and other exit reasons, each counted once in the diagnostics database. Today only the termination detector reads these exit records, and it keeps its own time baseline and its own reading logic. A second reader would either repeat that logic or fight over which records count as new. The goal is that both the diagnostics counts and the termination detection get the OS exit records reliably, with each record counted once and no record lost between them.

Right now TerminationService.recordExitReason does the whole job alone. It opens the "instabug_terminations" prefs and reads the baseline stored under TerminationConstants.exitInfoTimeBaseline. It asks the ActivityManager for getHistoricalProcessExitReasons and keeps the record with the greatest timestamp. If that record is no newer than the baseline, it returns. Otherwise it saves the timestamp and then decides: crashes, native crashes and ANRs, or a missing last session directory, mean nothing is recorded. Any other reason becomes a "-fg"/"-bg" "-osd<timestamp>" marker file in the session's detection directory. This works for one reader, but the diagnostics side now needs every new record, not only the newest, so that it can emit calibration events such as os_anr_captured.

I am moving the reading into a shared ExitInfoExtractor in app.events. It takes a key-and-default pair, returns every record newer than the stored baseline as an ExitInfo (timestamp, reason, importance), sorted oldest first, and stores the newest time under that key. Each caller passes its own key, so the termination detector and the diagnostics recorder each see every record once and do not take records from each other. The termination service then only takes the last element of the list, which is the newest record, as before. I considered having the diagnostics code read through the termination service's result instead. That would tie counting to a session directory existing, and the service returns early in several cases, so separate keys are cleaner.

There are some edge cases. When nothing is newer than the baseline, the list is empty, last is null, and the method returns without recording anything, as before. The extractor writes the baseline back anyway, and that write is harmless. The null-session check now sits in the same condition as the reason checks, which changes nothing in behaviour. One thing needs a look: the extractor uses the "instabug_crash" prefs, not "instabug_terminations". A baseline stored earlier under the old file probably won't be found, so older records may be read one more time after upgrade. I should decide whether that is acceptable or needs a migration. The ApplicationExitInfo import stays for the reason constants, but SharedPreferences is no longer needed here.

For tests, the diagnostics side should put several exit records into the shadow ActivityManager: two ANRs and one user-requested stop. It should start the SDK twice and check that os_anr_captured is 2 and os_user_requested_captured is 1, so counting happens once per record and not again on the second start. For the termination path, a test should confirm that a non-crash reason still leaves the marker file, named from the newest record's timestamp, and that crash or ANR reasons leave none.